The codebase has two logger types, AppLogger and Logger2, that do the same job. Call sites are inconsistent and harder to wire and read. Every class and function should depend on a single Logger type, including the auth flow launcher and its helpers.

In this file, AsyncFlowLauncher's two constructors take an AppLogger. So do the private suspend helpers upgradeAnonymousGuest and signInOrSignUp. Other parts of the project use Logger2 for the same purpose. Because there are two names for one concern, callers have to know which variant a component expects, and casts elsewhere pin AppLogger explicitly. I want one logger abstraction, named Logger, used everywhere.

Here the change is purely a type swap in the parameter lists. No logging calls or behavior change, assuming Logger exposes the methods that are already used, such as debug. I still need to confirm that on the unified type. The casts in the coroutine runners and in the checkout handling, plus the Logger2 constructor parameters in the repositories, use cases and view models, have to move together with this file. Dependency wiring probably needs updating too. Compilation is the main check, along with a test confirming a Logger instance can be passed to AsyncFlowLauncher and receives the error logs.